The composable lambdas return the unit value through the alias `wa.x_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This includes the three-branch `ContentDispatcher` and many sibling lambda classes. The alias hides what is being returned. It also ties these classes to an unclear internal name and makes them harder to read or check against the `Ka` function interfaces. Every return of the unit value should refer to `kotlin.Unit.INSTANCE` directly, and behaviour should stay exactly the same.

In `ContentDispatcher.k`, each branch returns `wa.x_2.a` after invoking its composable. Case 0 calls `AccountTitleRow`, case 1 calls `s0.c_2.a`, and the default branch calls `SelectableList`. The value is only the "no result" marker that the `Ka.e_2` contract expects back from the call. Writing it as `kotlin.Unit.INSTANCE` makes that intent obvious. I am only swapping the returned expression. Argument casts, the `S.c_2.Y(... | 1)` flag updates and the branch selection stay as they are. Nothing in this file needs a new import, since I use the fully qualified name.

The same substitution has to happen consistently across the sibling lambdas. Most of them return the value directly. Some cache it in a local (`SemanticsUpdater`, `PaymentStateMapper`, `DispatchFunction`, `ActionRunner`), and the first two of those locals change type to `kotlin.Unit` while the other two stay typed `Object`. Class `b_2` imports `wa.x_2`, so I replace that import with `kotlin.Unit`. I could keep a local alias class pointing at `Unit`, but that just preserves the indirection. I need to confirm that `wa.x_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. Callers may compare identity, and `ActionRunner` distinguishes its default result from `COROUTINE_SUSPENDED`. A test should invoke each `ContentDispatcher` kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.